The `Jewel` accessors are misleadingly named. `getIndex()` actually returns the cell's row on the board, and `getType()` returns its column. Callers keep having to work this out again. Comments end up explaining "two entries per type, one for each index parity", and `selectLine` even puts the index into a variable called `col` and the type into one called `row`. The result is confusing and error-prone.

The accessors and their fields should say what they mean, row and column, and every caller should read naturally. The swap debug messages in `BlockController` should log each block's row and column.

Today `Jewel` stores `index = position` and `this.type = set`, and a comment has to warn that the type field takes the `set` argument while the `type` argument goes into `steps`. Across the code base these values are only used as board coordinates. `cells[index][type]`, the `lastRows[type * 2 + index % 2]` lookups and the hint-candidate walk all treat index as the row and type as the column. The names hide that. `GameBoard.selectLine` has the labels swapped outright, with `col = getIndex()`, so its diagonal formulas are hard to check. I'll rename the fields to `row` and `column` and the getters to `getRow()` and `getColumn()`.

I'm renaming rather than adding row/column aliases beside the old getters. Keeping `getType()` around would leave the most misleading name in play. The accessors are final and simple, so every call site can just be updated. That covers `BlockController`, `GameBoard`, `MatchResolveTask` and the `PlayLevelTest` helper. A search for any remaining `getIndex`/`getType` callers is still worth doing.

In `BlockController` the only uses are four `Log2.debug` swap messages. I'll keep their text and layout as they are, including the odd `'` separator after the first block's row, and only switch which getters they call. In `selectLine` I'll swap the local variable names so `row` holds the row and `col` the column, and rewrite the formulas with those names. The arithmetic has to stay the same, since only the labels change, and this is where a slip could creep in. Behaviour should be unchanged everywhere. The existing `PlayLevelTest` scenario, which advances cells below the hint piece by row and column, should still pass. A focused test could check that a jewel built at a given position and set reports them back as its row and column, and that `selectLine` still collects the same diagonal cells.